The camera preview base class no longer builds against the recorder core and helper classes it depends on. The calls it makes into the recorder manager, the camera utilities, the face overlay renderer, the shake sensor and the recorder use names those classes do not offer any more, and the audio config comes from a different package now. The texture view and the manager also expect some camera operations from the base class that it does not provide, such as stopping the preview while keeping the camera open. The view should build again and keep behaving as it does today.

The base view is the hub between the camera, the audio capture thread, the encoder and the manager singleton. Today it calls names that the collaborators no longer expose. Examples are `RecorderManager.reportError`, `CameraUtils.chooseSize`, `CameraUtils.supports`, `CameraUtils.applyExposure`, `FaceOverlayRenderer.showOverlay`, `FaceOverlayRenderer.renderFaces`, `FaceOverlayRenderer.clearOverlay`, `recorder.setAudioReady`, `recorder.startRecording` and `recorder.setOutputType`. It also imports `AudioConfig` from `com.rd.recorder`, but the manager now takes it from `com.rd.xpk.editor.modal`. So the cause is drift in the API, not a logic bug. The fix is to point each call at its current counterpart and leave the control flow as it is.

Most of the mapping is one-to-one. The size, fps, exposure and focus-mode helpers become `matchPreviewSize`, `setPreviewFrameRate`, `applyExposureCompensation` and `isSupported`. The new `CameraUtils` shows `isSupported` is null-safe and that `matchPreviewSize` still adjusts the size in place, so callers that read `pre.width` after the call stay correct. The overlay renderer becomes `init`, `process` and `setEnabled`. There is no separate clear call, so I clear by passing null to `process`; I should check that `process` handles null. Error reporting splits in two: `sendStateError` when a context is passed, and `handleStateError` when it is not. Status goes through `dispatchRecordEvent`. On the recorder side the calls become `setRecordType`, `startRecord`, `setEncoderFlag`, `setMixAudioPercent` and `getRecordUploadedTime`, plus `setPreviewEnabled` for the flag the audio thread toggles around the skipped first frames. That last name reads oddly for an audio gate, but it is the method the recorder now exposes for it. The calls must stay at the same points: off on start and on every failure path, on at `limitCheckCount - 1` or later.

Two call sites change more than their names. The shake callback used to ask the manager to trigger autofocus. I call the view's own `autoFocusCenter()` instead, gated on `isLiveActive()` and the existing autofocus flags. I still need to confirm that `autoFocusCenter` exists on this class with the expected meaning. The rotation listener is now gated by the manager's `cameraFlag` field. That name is unclear, so it is worth checking that it means the same as the old `useRotationListener`.

I am adding what the other classes expect from the base view. The manager now calls `stopCamera()` where it used to call `stopPreview()`, so I add `stopCamera`. It stops the preview only when the camera is non-null and previewing, clears `previewing`, and keeps the camera open. I also add `notifyCameraReleased`, which clears `started`. The base view gains `isFlashSupported`, which returns false when there is no camera or `getParameters` throws. It gains `getCameraState`, which returns 0 for no camera, 1 for open and 2 for previewing, and `isLive`, which reads `recorder.recordType == 1`. It also gets a `surfaceReady` field, a `screenShotAsync` setter, and empty default `refresh` and `takeShot` hooks that subclasses override. The hooks stay empty rather than abstract because not every subclass renders through GL. I keep `getResolution` as the abstract `getPreviewResolution`, and the texture view has to follow that rename.

Other places have to move together. The texture view drops the `@Override` on `orientationChanged` and makes `renderer` package-visible. The shake controller's teardown becomes `release()`. The orientation path calls the manager's `refreshPadding()`, and OSD setup uses `createOsd`, falling back to `getOsdBuilder`. Each of these depends on the matching members existing, so the real check is that the whole module builds.

A test should pin down that `getCameraState` returns 0, 1 and 2 across null camera, open and previewing. It should check that `stopCamera` leaves the camera non-null with `previewing` false and does nothing when nothing is previewing. It should confirm that `isFlashSupported` is false without a camera, and that the audio loop still turns the recorder flag on only after the first `limitCheckCount - 1` frames.